The trend-list click handling and event callbacks in `HomeTrendFragment` use local and parameter names that mislead readers. An intent that opens a user profile is called `trendItem`. A menu array holding report options is called `removeTrend`. Callback parameters carry the misspelling `porsition`, even where the value is not a position. The "image index | trend position" string is called `img`, and an image index is called `intValue`. I want these renamed to say what the values are, so the click and transition code is easier to follow. Behaviour, event codes and menus must stay exactly as they are.

The click handler switches on view ids. In two branches it builds an `Intent` named `trendItem`: one opens `TrendDetailActivity` and the other opens `UserDetailActivity`. The name fits neither branch, since both are plain intents. The `public_image_view` branch casts its payload to a String called `img`. That string is not an image; it is "image index|trend position", and it gets split repeatedly to get the trend, the starting index and the transition name. `showMoreMenu` loads either the delete menu (answered on code 185) or the report menu (answered on code 183) into a variable named `removeTrend`, so the report case reads wrong. The Rx callbacks for codes 184, 164 and 183 all name their parameter `porsition`. For 184 and 164 that is a String that is never treated as a position. For 183 it is the index of the selected menu row. In the shared-element callback, the index read from the returned bundle is called `intValue`.

The fix is renaming only. `trendItem` becomes `intent` in both branches. This matches the `public_image_view` branch, which already uses `intent`. Each branch's block has its own scope, so reusing the name does not clash. `img` becomes `indexAndPosition`, which matches the format comment above it. `removeTrend` becomes `menuItems`, because it holds either menu. The String parameters of `deleteTrend` and `refreshTrend` become `data`, and the int in `reportClick` becomes `position`. The javadoc `@param` on `refreshTrend` has to follow, and so does the `== 0` comparison in `reportClick`. `intValue` becomes `index`. It is used twice: once to pick the URL key from the split photo string, and once as the child index in the RecyclerView.

The image branch parses the same string several times. That suggests parsing it once into two ints and reusing them. It also suggests pulling the photo URL lookup into a helper shared by the opening transition and `onMapSharedElements`. I am leaving that out on purpose. This change should be reviewable as a pure rename with no risk of a behavioural change. Restructuring the parsing would change when a malformed string throws, and that deserves its own change. The long `makeSceneTransitionAnimation` expression keeps its exact shape, with only the identifier replaced.

Renaming parameters on `@RxSubscribe` methods should be harmless. Java parameter names are not part of the method signature, and dispatch is probably by the annotation's code and the parameter type. I should still confirm that the bus does not read parameter names through reflection. I also need to read the rest of `deleteTrend` and `reportClick` past the opening lines. If any later statement still refers to `porsition`, the build breaks, and every such use has to move to the new name. The same applies to any later use of `img` or `intValue` in their methods.

Edge cases stay as they are. A payload without "|" or with non-numeric parts still throws before the viewer opens, as the existing comment says. The transition key is still the photo URL at the clicked index on the way out and the returned index on the way back. `sharedElementBundle` is still cleared after use. The owner check that compares `getUser_id()` with the logged-in user id is untouched, so the same menu and response code are chosen as before.

Since nothing observable should change, a test only has to confirm the existing behaviour after the rename. Tapping a trend opens the detail screen with `trendId`. Tapping an avatar opens the user screen with `user_id`. Tapping a photo opens the viewer at the right index with the shared-element transition, and returns with the correct element mapped. The more-menu shows the delete list for one's own trend and the report list otherwise. Choosing the first report entry opens `UserReportActivity`. Above all, the project must compile cleanly.